The page item and full-screen delegate fields are being renamed. `SmallVideoDetailPageItem`'s `onlineVideo` field becomes `video`, and `cover` becomes `coverUrl`. The secondary video container fragment still reads the old field name. It has to read the new one so the project compiles and page-selection and uploader-update flows keep working.

Right now the fragment reads `item.onlineVideo` in two places. The first is after a page position is selected: it gets the `SmallVideoDetailPageItem`, and if the video is non-null it sets `delegate.currentVideo` and calls `refreshDetailView`. The second is when an update item arrives and the page controller is an `UploaderAggregationPresenter`: it reads the video and passes it to `dataCallback.onVideoUpdated`. The field is being renamed to `video`. `SingleVideoPresenter` already writes `pageItem.video` and `pageItem.coverUrl`, so both reads here must follow, or this file will stop compiling.

The rename is purely mechanical, and the null checks and control flow stay as they are. A null video still skips the refresh. In the uploader path the video is still passed to `onVideoUpdated` even if it is null, as it is today. I should search the project for any other uses of `onlineVideo`, `cover`, `viewDelegate`, `playerWrapper` and `coverView` that the renames affect. A test should check that selecting a page sets `currentVideo` from the item's video, and that uploader updates pass that same video to the callback.